In CollectContinuation213, the field that holds the SharedFlow being collected is named collectContinuation. The name suggests a continuation, not a flow, which misleads anyone reading or maintaining the resume logic. The field name should describe what it holds, with behaviour unchanged.

CollectContinuation213 is a ContinuationImpl that keeps a SharedFlow, a result and a label. When it resumes, invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls collect(null, this) again on the stored flow. The field holding that flow is called collectContinuation. The class itself is the continuation, so a field with that name that is really a SharedFlow reads wrong. I'm renaming it to flow, which matches its type and its role as the receiver of collect. The constructor parameter sharedFlowWrapper could also be tidied, but the field is what readers run into.

This is a pure rename. The label handling, the null collector argument and the return value all stay as they are. The field is public, so other code may read collectContinuation by name, probably the matching collect implementation that checks for this continuation type. I still need to search the project for those uses and update them. A test should only confirm that resuming still calls collect on the same flow instance with this continuation.